ImageTextView, the view that draws text from a map of per-character bitmaps, measures itself wrongly in two cases. When the parent gives no size limit (UNSPECIFIED), the view takes the spec size, which is often 0, so it vanishes. And when a character in the map is set to a null bitmap, measuring fails instead of skipping that glyph. The view should report the natural size of its glyphs when unconstrained, and it should ignore characters whose bitmap is null for both width and height.

Right now onMeasure sizes each axis by mode. EXACTLY takes the spec size and AT_MOST takes the smaller of the desired size and the spec size. The final else branch, which is UNSPECIFIED, also takes the spec size. Inside a scrolling parent that number is usually 0, so the view measures to nothing. The fix is to use desireWidth and desireHeight there, the same values AT_MOST already computes. The comment above onMeasure has to change so it says UNSPECIFIED takes the desired size.

The null-bitmap failure sits in two places. The width loop checks mBitmapData.containsKey(key) and then calls getWidth() on whatever it gets back, so a key mapped to null throws. Checking that get(key) is non-null skips that glyph entirely, including its letter spacing. getHeightDesired only looks at the first value the iterator yields, so a null there throws too. It also has a null check on mBitmapData that runs after values() has already been called, so that check does nothing. I'll walk the iterator and return the height of the first non-null bitmap. If there isn't one, it still falls back to 53. The height comes from whichever non-null bitmap the HashMap yields first, so mixed heights still give an arbitrary one, and the doc comment should say non-null.

A test should map some characters to null and one to a real glyph, then measure with UNSPECIFIED on both axes. It should assert that the width adds up only the non-null glyphs plus spacing, and that the height is the glyph height, not 0 or 53.